The base fragment stores the pager page identifier through accessors named setTag and getFragmentTag. The names do not match each other and are easy to confuse with the Fragment's own FragmentManager tag. They should get one clear name for the page identifier, with no change in behavior.

In createFragment, the adapter calls createFragmentFor(tag) and then calls setTag(tag) on the result inside apply. If the result is null, it returns a plain Fragment. The lookup method walks fragmentManager's fragments and returns the first BaseFragment whose getFragmentTag() equals the tag. Inside that apply block, a call named setTag sits right next to Fragment's built-in tag, which the FragmentManager owns. That makes it hard to tell which tag is meant. The setter and getter also use different names. I want to rename both on BaseFragment to setPageTag and getPageTag, so the name says the value identifies a pager page. Adding a second alias while keeping the old names would leave the confusion in place.

BaseFragment itself has to change, and any other callers of the old names need a look, probably subclasses or other adapters. The plain Fragment fallback never gets a page tag and is not a BaseFragment, so the lookup still skips it. A test should create a page through the adapter and confirm that the lookup finds it by the same tag. It should also confirm that a null from createFragmentFor produces a fragment that the lookup does not return.